The game loop base class and its subclasses use names that say something other than what the code does. The per-state step hooks are called "menu", "game over" and "quit" results, but they actually run the countdown, the crash and live play. The method that stops the loop is called onResume. The touch and trackball entry points are swapped, and a plain press is called isTouchHeld. This makes the loop hard to follow and easy to wire up wrongly. Every name should match its behaviour, and the game should behave exactly as it does now.

The loop picks a step hook by state. State 4 calls getMenuResult, state 13 calls getGameOverResult, and state 5 calls getQuitResult. In the subclasses, state 4 is the countdown: LevelScreen counts down there, and RetroScene just returns 5. State 13 plays the splatter and then returns a life-lost or game-over result. State 5 runs the worm and the pickups, so it is live play. The names describe none of this. Other names mislead the same way. onResume clears running, wakes pauseLock, and tells the world to release its resources, so it is really a shutdown. handleState closes out a finished round, and initAssets sets up the next one. update and onFrameEnd run before and after the loop parks.

The input side is the worst case. GameSurfaceView sends trackball events to thread.onTouchEvent and touch events to thread.onTouchDispatch. Its onKeyUp forwards to onKeyPress. isTouchHeld returns whether a parked loop was waiting and was released, and callers use it as "a press happened". I plan to call these onTrackballEvent, onTouchEvent, onKeyUp and press. Then each handler on the game thread has the same name as the view callback that feeds it. On TouchSteering, onTouchDown only runs from the trackball path, so it becomes onTrackballMove. Its abstract update frees bitmaps, so it becomes recycle.

I could add new well-named methods and keep the old names as forwarding aliases. I won't, because that leaves two names for every hook and the same misreading stays open. A straight rename across GameLoop, RetroScene, LevelScreen, TouchSteering, its implementations and GameSurfaceView is cleaner. No logic changes. The out-of-memory path in the size setup currently calls activity.scheduleFrame. That is probably the same method that shows the out-of-memory screen, so it becomes showOutOfMemory. I still need to check the activity to be sure nothing else relies on the old name. Comments that mention the old names, such as the pauseLock note, the 500 ms guard note, the restart note and getBonusIndex's reference to handleState, should be updated too.

The dangerous case is the onTouchEvent swap. The old trackball handler and the new touch handler both take a MotionEvent and return a boolean. If RetroScene's overrides are renamed out of step with the base class, the code still compiles, and @Override does not catch it. Its state-14 special case would then hang off the wrong input. So the base class, both RetroScene overrides and GameSurfaceView must change together. I also have to confirm that the super calls inside the overrides point at the matching new names. Because shutdown replaces onResume, I must make sure nothing still expects Android lifecycle dispatch under the old name. The other subclass implementations of TouchSteering that I haven't opened must also be renamed to recycle.

Behaviour must stay exactly the same. The state switch still lets state 5 fall through to the default and then take stepPlay's result. The call for keycode 23 still ignores what press returns. The 500 ms guard keeps its base time, lastPauseTime.

For tests, RetroTest's round sequence should keep passing after moving to startRound, stepPlay and endRound. That means the same results per round, a rising score, and extraCount back to 0 after six rounds. The interval check through afterPark should still give 60, 40 and 20. I would also add a check at the view level. A touch event should reach the drag handler, and a trackball event should reach the trackball handler. That pins down the one place where a half-done rename would quietly swap behaviour.